The face-parsing code in the Wavefront OBJ loader repeats the same parse-and-resolve logic three times. It handles the vertex index, the texture-coordinate index and the normal index, each turning a possibly negative OBJ index into an absolute one. Collapse the repetition so the rule for negative (relative) indices lives in one place and all three index kinds can't drift apart. Loading behaviour must stay exactly the same.

Right now, for each face corner, the loader parses group 1 of the match as the vertex index. If it is negative, it adds verts.size() + 1. Groups 2 and 3, the texture-coordinate and normal indices, are optional; when present they get the same treatment against texco.size() and norms.size(). The three copies are identical apart from the list whose size they use. That invites one of them quietly going wrong if someone later edits only one. The comment above already states the rule once: 1-based indices, and -1 means the last element defined so far.

I'll pull the parse-and-adjust into a small private static helper. It takes the token text and the count of elements read so far, and returns idx + count + 1 when idx is negative, otherwise idx unchanged. Each call site passes its own list size. The null checks for the optional groups stay at the call sites, because a missing token means "leave the slot alone", not "compute something". Passing the size rather than the list keeps the helper independent of element type. Positive indices and zero pass through untouched, as before, and parse errors still surface as NumberFormatException from Integer.parseInt. A test should pin down that -1 resolves to the count itself and that positive indices are unchanged. It should also check that a face with v//vn leaves the texture slot unset.